The JSON response callback type on the `Api` class has an opaque numbered name, `Callback1`. It sits next to `TextCallback` and `BytesCallback`, and it is easily confused with OkHttp's own `Callback`, which the same class also uses. Callers in the social helper and in the compose, chat and swipe screens all spell out `Api.Callback1`, and the name says nothing about what they receive. I want the type renamed to `Api.JsonCallback` so it reads consistently with its siblings. All existing uses should keep compiling and behave exactly as before.

The nested interface `Callback1` declares one method, `done(JsonObject data, String error)`, and is the callback type for every JSON-returning request the class makes. `get`, `postJson`, `postForm`, `getAt`, `postFormAt`, `postMultipart`, `postMultipartAt`, `postMultipartMany` and `postMultipartFiles` all take one. They all funnel into the private `exec`, which delegates to `execWith`. `execWith` enqueues an OkHttp call and posts the result back to the main thread, for example with the network-error message on failure.

The problem is only the name. The sibling interfaces are `TextCallback` and `BytesCallback`, named after the payload they deliver. `Callback1` breaks that pattern, and the trailing digit suggests a second variant exists when none does. Inside `execWith` an anonymous OkHttp `Callback` is built right next to a `Callback1` parameter, and the two are easy to misread. `JsonCallback` matches the naming scheme and says exactly what arrives: a parsed `JsonObject`, or an error string.

One alternative is to leave `Callback1` as a deprecated alias that extends the new interface, so callers can migrate gradually. I'm not doing that. Every parameter in this class would be typed as the new interface, and a lambda declared as the old subtype would still be accepted. But two names for one thing is exactly the confusion I'm trying to remove. The callers live in the same app module, so updating them all at once is cheap. I'm also keeping the method signature identical, with the same parameter types, order and nullability. That way every existing lambda `(data, err) -> …` stays source-compatible after the type name changes.

Besides this class, every place that names the type has to change. `Social.post`, the private `Social.send` and `Social.postMultipart` take it as a parameter. `ComposePostActivity`, `ChatActivity` and `SwipeActivity` each hold a local variable of that type. These are the usages I know about, but I'll search the whole project for `Callback1` before finishing, because any remaining reference is a compile error. Comments or docs that mention the old name are worth a check too. Places that only pass a lambda inline need no edit, since the target type is inferred.

Edge cases are few because behaviour doesn't change. The parameters stay `final` and the `done` method stays the same. The main-thread posting, the error message text and the request building in each method are untouched. If any code outside the app module, or anything reflective, refers to the interface by name, it would break, and that probably doesn't exist but deserves a quick search. Serialization and ProGuard rules that name the inner class should also be checked, in case they keep it by its old binary name.

For testing, compilation is the main guard. Beyond that, a small unit test should pin down that a JSON request path still delivers its result through the renamed interface. For example, a failed call through `exec` should invoke `done` with null data and the existing network-error string. A success should hand over a non-null `JsonObject` with a null error. Smoke-running the compose, chat and swipe screens confirms the lambda-typed locals still compile and are still invoked.